When the total balance for a payoff-only cash accounting adjustment is negative, the payoff or refund amount is not prorated, and the rows move at full value. Whether to prorate should depend on the size of the balance, not its sign, so that refunds against credit balances are distributed correctly.

Right now I compute absoluteAdjustmentAmount, a magnitude, and compare it with totalBalance exactly as it is returned, sign included. If totalBalance is negative, isLessThan is false for any adjustment, so shouldProrate stays FALSE and nothing is prorated. Had the comparison passed, the factor would have come out negative, because the code divides by the signed balance. The existing comment even says no sign adjustment is made on the balance. The fix is to build a Money from the absolute value of totalBalance, in the same currency. I use it both in the comparison and as the divisor, so the factor lies between 0 and 1 whatever the sign.

The zero-balance early return still protects the division. The sibling cash accounting and holding-balance transfer algorithms have the same pattern and need the same treatment. Tests should cover a negative balance larger than the adjustment, which must prorate with a positive factor. They should also cover a negative balance equal to or smaller than the adjustment, which must not prorate, and the positive-balance case should behave as it does now.